In SyncSession, the local lists that hold decoded protobuf fields are declared as raw List. Examples are the request fields in buildDataResponse and the per-item fields inside the two list-parsing loops. These lists come straight from ProtoCodec.decodeFields and are then handed to findField. Because the declarations are raw, the compiler gives unchecked warnings and does not type-check these uses. The wanted outcome is for these locals to carry their element type, with parsing behaviour left exactly as it is. The same cleanup is being done in other codec files.

In SyncSession, ProtoCodec.INSTANCE.decodeFields returns the decoded fields of a message. The for-each loops over that same call already iterate as ProtoCodec.PbField, so the element type is known. Still, buildDataResponse keeps the request's fields in a raw List, and two loops keep each nested entry's fields in a raw List named item. Those raw lists are then passed to findField to pull out the mode and data fields, the kind and flag fields, and the id and type fields. Nothing is broken at runtime. The problem is that the raw type turns off generic checking at these spots and brings unchecked warnings.

The fix I want is to declare these locals as List<ProtoCodec.PbField>, which matches what decodeFields gives back. I could also replace the declarations with casts or suppress the warnings, but that only hides the mismatch instead of removing it. Other files are getting the same treatment. There, decoded-field lists become List<PbField> and encoder accumulators become List<byte[]>, so SyncSession should follow the same pattern to stay consistent. I don't need to touch findField or decodeFields. The existing loops show they already work with PbField.

Only the static types change. Null checks on the field bytes, the fallback to 0 when a varint field is missing, and which field numbers are looked up all stay as they are. No new test is really needed. The existing tests for data responses and list parsing should pass unchanged, and the build should compile without the raw-type warnings in these methods.